The gallery image preview screen works, but its code is hard to read because of vague or numbered local names. `path2` and `name2` hold the photo's path and name from preferences. `location1` holds the fetched location. In the bitmap-saving helper, `state` is a DCIM path and `file` is a folder. The screenshot bitmap is also declared on one line and assigned on the next. I want these to read clearly so the next person can follow the preview, share, delete and location code without guessing. What the screen does must not change: the image shown, the file shared, the file deleted and the address lookup all stay as they are.

Today the preview activity reads "path" and "name" from shared preferences into `path2` and `name2`. `path2` then feeds two places: Glide, which loads it into `previewImg` with the broken-image placeholder, and the Delete listener, which builds a content URI from it through `getUriForFile` and throws "nothing deleted" if the resolver deletes zero rows. The trailing 2 suggests a clash with some other variable, but nothing in this method needs it. These values are the photo's path and name, so I'll call them `photoPath` and `photoName`.

In `saveBitmapToFile` the names actively mislead. `state` sounds like a storage state string, but it holds the absolute path of the public DCIM directory. `file` is the "Gps Map Camera" folder that gets `mkdirs()` and then becomes the parent of the timestamped ".jpg". I'll rename them `dcimPath` and `dir`. That way the line building `outputFile` reads as a directory plus a filename.

The screenshot bitmap in the share handler is declared and assigned on separate lines for no reason. I'll join them into one declaration. The order stays as it is: hide the buttons, capture `rlSs`, save, share.

Inside the `onComplete` of the location task, `location1` gets the same cleanup and becomes `location`. This is the one rename that needs real care. `onComplete` is a method of an anonymous listener class, so a local named `location` could quietly shadow a field or an enclosing variable with that name. I still need to check the surrounding method and the class fields for anything called `location` that this block reads. If something is there, I'll pick a different name. Once renamed, the variable is also captured by the `new Thread` lambda that calls `geocoder.getFromLocation`. That is fine, because it is assigned exactly once from the ternary on `task.isSuccessful()` and so stays effectively final. The null check in front of the geocoder remains.

I considered going further: turning the anonymous `OnCompleteListener` into a lambda, or pulling the delete logic into its own method. I'm not doing either now. Converting to a lambda changes the scoping rules, since a lambda can't shadow enclosing locals, and that could turn the rename into a compile problem. Both also go beyond what this task is about, which is readability without behaviour change. The same sweep of renames is going through other activities, such as the compass, map and preview screens. Keeping each edit purely local keeps that whole set easy to review.

Nothing outside these methods refers to the renamed locals, so there are no other edits to make in this file. For verification, the build must compile, since a missed reference would show up as an unresolved symbol. Then a quick check of behaviour:
- The preview shows the image at the stored path, or the placeholder when the path is empty.
- Share still writes a millisecond-named ".jpg" under the DCIM "Gps Map Camera" folder and hands it to `shareImage`.
- Delete still targets the same stored path and reports "nothing deleted" when the resolver deletes zero rows.
- The address lookup still runs only when a location comes back.